The shared list adapter exposes its items through an accessor misspelled as `getDate()` (Kotlin property `date`). That reads as if it returned a date, so anyone reading or writing code against the adapter is misled. The accessor should be spelled `getData()`/`data`, and every caller, including the Robolectric activity tests, should use the corrected name so the project still compiles.

Today the tests reach into the view model's adapter and call `getDate()`, then filter the result by bean type, for example `ItemErpBean` or `ItemErpWaBean`, and wait with `Backend.waitFor` until the expected rows appear. What comes back is the adapter's item list, so "date" is simply a misspelling of "data". It probably began as a typo in the base adapter and spread to every caller. I am renaming the accessor itself rather than adding a correctly named alias beside it, because keeping both names would leave the misleading one in use.

Renaming the accessor breaks every call site. In this test class that means both `getDate()` calls. The same rename is needed in the after-sale, settlement, today-push and commodity-edit tests, in both the `getDate()` form and the property form `.date` → `.data`. Production view models and activities that read the list probably need it too, so I will search the whole project for `getDate` and `.date` on adapters. I must take care not to touch anything that really is a date. The tests keep their logic exactly as it is, including the row counts and the expected shop names and approver text, so passing them shows the rename changed nothing in behaviour.